When a feeder bus route has no matching row, the route detail, route length and fare fields are still made visible but keep the text from the previous lookup. That shows stale, misleading information for a different route. The fields should come up blank in that case.

Right now the click listener logs to the optional tracker, makes routeDetail, routeLength and fare visible, and then runs the lookup. On a hit it fills the three views from the cursor. On a miss the else branch only shows a "Cursor null" toast. The views are already visible by then, so they keep whatever the last successful route wrote, and the user sees another route's fare as though it were the current one. The cursor is also left open in that branch.

I could hide the views on a miss, but the visibility calls come before the lookup and other layout code may rely on them. Clearing the three texts to empty strings is the smaller fix, and I'll close the cursor in the same branch. The name "Cursor null" suggests a null cursor, yet the branch will call c.close(). Whether c can actually be null there still needs a look; if it can, I need a null guard before the close. A test should pin down this: look up a valid route, then one with no row, and all three views must read empty.